Nearly every backend test class keeps its own copy of the same polling helper that waits for a condition and then asserts it. Some copies give up after ten seconds and others after fifteen. Tests should share one waiting behaviour so they don't drift apart, and the ten-second versions should not time out sooner than the rest.

ChatIdentityTest has a private waitFor that polls the condition every 50 ms until a 10_000 ms deadline passes, then asserts it with assertTrue. FriendRequestPushTest, GroupMessagesTest and DiscordLinkTest carry the same 10-second copy. PartyPresenceTest, PlayTogetherTest, SocialPageTest and RealtimeTest use 15_000 ms. The bodies are identical apart from that number, so the mismatch is probably accidental. The shorter wait can fail a test on a slow machine where the longer one would pass.

I'll put one internal waitFor in the test support file beside SignedInBackend, in package org.melmevik.polyplus. It uses the 15-second deadline, since raising the limit for the quicker tests costs nothing when they pass. A shared JUnit extension would be heavier than a plain top-level function. Each test class then imports org.melmevik.polyplus.waitFor and drops its own copy. Where assertTrue is no longer used, its import goes too, as in ChatIdentityTest. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged.